The fragments and adapters are full of one-use local variables that exist only to be returned or passed straight on. There is also inconsistent naming, such as myRes and myModelSet, for the same JSON string that the match adapter receives. That makes the code noisier and harder to follow. Tidy this up across the screens without changing any behaviour.

In the live match fragment, onCreateView inflates fragment_live_match into a local v only to return it. In the response callback, the serialised response body is held in a variable called myRes before going to MatchAdapter. Recent_Fragment does the same thing but calls it myModelSet and builds a separate Gson instance. Other fragments repeat the inflate-into-local pattern. Adapters such as ScorecardAdapter and OverCommentaryAdapter create layout managers and nested adapters in locals that are used exactly once.

My plan is to return the inflated view directly. I will rename the JSON string to matchdata, the name ScorecardAdapter already uses for the raw match JSON passed to its nested adapters. I am choosing inline expressions and one consistent name over introducing shared helpers, because the goal is purely readability.

Semantics have to stay identical. The inflate arguments keep attachToRoot false, and the toJson call still turns a null body into "null". Any expression I fold into a catch block, like msg1.substring with indexOf, must still throw inside the same try.

There is no real logic to test. A quick check that the match lists, scorecards and commentary render as before is enough.